The reader loops over the reference and GUID counts with Casts.maskLong(count, 10). The same bare numeric type codes (10, 9, 6, 8) appear in size calculations and parsers across the codebase. They are hard to read and easy to get wrong. Every cast should name the width it means instead.

In ObjectReferenceTableReader, the two loops that read references and GUIDs bound their index with Casts.maskLong(referenceCount, 10) and Casts.maskLong(guidCount, 10). The 10 is an opaque code. Judging by how the other call sites pair with it (the GUID loop reads readUInt32, and the getSize sums are unsigned 32-bit), 10 probably means UINT32. Likewise 9 probably means INT32, 6 BYTE and 8 UINT16. I'll swap each literal for the matching named constant on Casts: UINT32, INT32, BYTE and UINT16. I don't change the arithmetic, only how the width is spelled.

This can't be done one file at a time, because the codes must read the same everywhere. That means updating the getSize methods in ContextIdObject, the two ObjectInfoDependencyOverride classes, ObjectGroupRecord, ObjectReferenceTable, OffsetRecord and RangeRecord, plus the byte comparisons and the readInt32 switch in ObjectTableParser. A test should confirm that each constant equals the literal it replaces. It should also check that reading a reference table with known counts still yields the same lists and the same getSize.